When a user's role on a producer code is taken away, the user producer code permission cache keeps serving the old permissions. It does so until something else flushes it, such as a change to the user, a role privilege or a producer code. The permission check then keeps granting access that an admin has just revoked, for example viewing accounts under that code. Removing or changing a user's role assignment on a producer code should take effect on the next permission lookup.

The cache maps each user's producer code keys to that code's status and to the union of permissions from the user's roles on it. Entries are built lazily. In `cacheChanged`, a User change flushes only that user's entry, and any RolePrivilege or ProducerCode change clears every entry. UserProducerCode, the join row that ties a user to a code and a role, is not watched at all. Deleting or editing that row therefore leaves the stale permission set in place. The cause is simply a missing entity type in the listener.

The fix is to call `flushCacheForEntityChange` for UserProducerCode as well. I could flush only the affected user by reading the User foreign key off each change, much as the User branch does. But the existing pattern for the other related entities is a full clear, and I keep to it for consistency and simplicity. The class comment and the `cacheChanged` doc need to mention the new type. It is also worth checking whether the cache's change registration must include UserProducerCode so the batch actually carries those changes.

The test builds a role holding TC_VIEWACCOUNT and assigns it to a user on a code, then starts the cache. It asserts that the lookup returns that single permission. It then deletes the UserProducerCode in a fresh bundle and asserts the lookup returns an empty set, and it stops the cache in a finally block.